In the event list, when a row that showed the "no festival" placeholder is recycled for a real festival, its follow and eyes icons stay hidden. Real festivals then look as if they cannot be followed and have no status indicator, depending only on scroll position. A recycled row should always show the icons that fit the event it now displays. A test should guard this so it does not come back.

EventViewHolder.bind checks whether the event's name matches the localised welcome_no_festival string from SaferLibrary's context. If it does, it sets followView to GONE, and probably eyesView as well, since the planned test expects both hidden. Nothing on the other path sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound the placeholder, every later bind keeps whatever visibility the placeholder left.

The simplest fix is to reset both views to VISIBLE at the start of that part of bind, before the placeholder check. The placeholder branch then hides them again as it does today. I could add an else branch that makes them visible, but resetting first is harder to break if more branches that hide views are added later. I'll add a short comment explaining the reset. Any other view that bind changes only in some branches probably has the same problem and should be checked, but the icons are what the bug is about.

For the test, I'll add a case to WelcomeTest. It inflates recyclerview_list_events into a FrameLayout parent, creates the holder with a no-op click, and calls SaferLibrary.init(app) so the name comparison has a context. The test binds the placeholder event and asserts both icons are GONE, then binds an open "Festival" on the same holder and asserts both are VISIBLE. It also checks that the eyes background resolves to symbol_safer, so I know the open-status drawable is applied after reuse and not just made visible.